This screen's code is harder to read than it needs to be. The network callbacks name their parameters as if the first were a tag and the second a type, when the first is actually the response body and the second is the request path used to route it. The helper that opens the "call this number" prompt also has a generic name that says nothing about what it does. Please rename these so that reading the click handler and response handling makes their purpose obvious. The screen should behave exactly as it does today.

Today the success callback takes `(Object mTag, String type)`. It compares `type` against request paths such as "api/tblMessage/messageAgreed.do", "api/leafletsDetai/selectById.do" and "api/leafletsDetai/selectByIdmessage.do". It passes `String.valueOf(mTag)` both to `JSONObject` and to Gson to build a `PositionDetailsBean`. So `mTag` is the raw response and `type` is the URL path. The names suggest the opposite of what the values are, and anyone adding a new route has to work that out from context. The empty failure callback uses the same misleading pair. The private `showNewDialog` inflates `logout_dialog` into a `ZhiPaiDialog` and, going by its doc comment, prompts the user to place a phone call. "New" tells the reader nothing.

I'll rename the parameters to `response` and `url` in both `mOnSuccess` and `mOnFail`, and `showNewDialog` to `showCallDialog`. The one call site, in the click handler after the null check on `positionDetailsBean`, moves to the new name. I'll also update every use of the old parameter names inside the three routing branches: the `equals` checks, the `JSONObject` construction, and both Gson parses. Missing one would not compile, so the compiler catches that mistake. I considered tidying the routing while I'm here, for example turning the independent `if` checks into a switch on the path. I'm not doing that. The point is a rename that is easy to review, and restructuring the branches would mix a behavioural risk into what should be a purely cosmetic edit.

Renaming parameters in an overriding method is safe in Java. Overrides are matched by signature, not by parameter names, so the base class's declarations can stay as they are. Whether the base class should get the same names for consistency still needs a look, but it isn't required for this screen. `showNewDialog` is private, so its only callers live in this class. A quick search for the old name across the project is still worthwhile in case anything refers to it by string.

Nothing observable should change. The order of the route checks, the `code` comparison, the toast of `desc` on failure, and the button greying driven by `getInfo().getType()` all stay the same. Each successful detail response still replaces `positionDetailsBean`. Although the `if` blocks are independent rather than `else if`, a response still only enters the branch whose path matches, as before.

A test, if one is added, should pin behaviour rather than names. It should check that a response arriving with the messageAgreed path and a string "200" code leads to the grab dialog. It should check that a selectById response rebuilds the adapter with a fresh bean. And it should check that the call button shows the call prompt only when `positionDetailsBean` is non-null and does nothing otherwise. Passing both before and after the rename confirms the refactor is neutral.